The gallery tests need photos with a chosen album name, and also photos with no album name at all. Today the test helper derives the album only from the folder, so the nameless-bucket case can't be set up. The camera screen test must then pass an explicit album name to keep compiling.

The camera screen test seeds two photos through Device.addPhoto: one in "Pictures/Other" dated 3000 and one in "DCIM/Camera" dated 2000. It then checks that the camera opens and that the newest photo is shown. The helper is gaining an album parameter, because the new gallery test needs a named bucket ("Holiday") and a null one ("Nameless" with no display name). The helper writes BUCKET_DISPLAY_NAME after the insert. I could have kept a folder-only overload, but a single signature makes every caller state the album, which keeps the seeded data readable.

Here I pass the folder's last segment, "Other" and "Camera". That keeps the data matching what the old comment promised, where the folder under DCIM or Pictures was its album. The test's assertions about the newest photo and the camera controls should not need to change.